The 3D graphics class carries small bits of clutter that make it harder to read and maintain without changing what it draws. The notation constants are written as `0 | 0x17` and `0 | 0x11` rather than plain hex. The axis-label setters use odd parameter names. The axis-drawing code has redundant casts and local center copies that are never read. The vertical projection keeps its result in a variable named `X2D`, with a comment warning that the name is misleading. I want these tidied up so the code says what it means, with rendering and the public API unchanged.

The file already works, so this is about readability and keeping behavior exactly as it is. The worst item is in the method that turns a 3D point into a vertical screen coordinate. It rotates x and y into `Y2D`, then blends `z` and `Y2D` by `tilt` into a variable called `X2D`. A comment says that despite its name it holds the vertical screen value. That comment shows the name is wrong. The method returns `h/2 - (int)(X2D / scale100px * 100)`, so the value is plainly the vertical component. I will rename it to `V2D`, use it in the return, and drop the "despite its name" sentence while keeping the explanation of what tilt does. The arithmetic stays the same.

The public static fields `SCIENTIFIC_NOTATION` and `DECIMAL_NOTATION` are set as `0 | 0x17` and `0 | 0x11`. OR-ing with zero does nothing, so plain `0x17` and `0x11` give the same values. They stay public and non-final, because the comment above them describes that as their current nature, and changing their modifiers would be an API change outside this cleanup. The setters `setXAxisLabel`, `setYAxisLabel` and `setZAxisLabel` take parameters named `xlabeli`, `ylabeli` and `zlabeli`. The trailing "i" is unclear. Since each parameter is assigned straight to its field, `label` is enough in all three and does not shadow anything. Parameter names are not part of the Java call signature, so callers are unaffected.

In the axis-drawing method, `xy` and `z` are computed as `(double)(w * scale100px / 100.0 / 2.0)`. Because of the `100.0` literal, the expression is already a double, so the outer cast is noise and I will remove it. I am leaving the evaluation order alone. Whatever integer or floating multiplication `w * scale100px` does today, it will still do. The range lines also declare `cx`, `cy` and `cz` as copies of `center.x`, `.y` and `.z`, but the min and max bounds read `center` directly. Before I delete the three locals, I need to check the rest of the method, including the `showAltAxes` branch, to confirm none of them is read. If one is, compilation will catch it. The clamping stays as it is: each min is raised to 0 if positive and each max lowered to 0 if negative, so the origin remains in range.

I considered going further, for example making the notation constants final or reworking the duplicated range lines into a helper. I decided against both. The first could break code that reassigns the fields, and the second goes beyond a cleanup. Nothing else in the project should need changes, since no public name or signature changes. Still, a quick search for any reflective or textual use of `X2D` would not hurt.

For testing, the goal is no change in behavior. A test should pin the notation constants to 0x17 and 0x11. It should also check that the vertical projection returns the same integer screen coordinate for a handful of points at tilt 0, tilt PI/2 and something in between, with a non-default scale and center. Finally, it should check that calling each axis-label setter still stores the given string.